In SearchResultFragment the lazily created search result adapter is stored under the misleading name `viewModel`, and a separate getter then exposes it as `resultAdapter`. Readers mistake it for a view model. The adapter should be stored under its real name, with no redundant alias.

Right now the fragment declares a lazy property named `viewModel` of type SearchResultAdapter. Further down, a private `resultAdapter` getter does nothing but return `viewModel`. The doc comment above the lazy property already talks about `resultAdapter` as the thing that always returns the same object. So the naming is backwards: the storage has a view-model name, and the alias carries the meaning. It is also confusing next to the `model` used in `search`, which is probably the actual view model.

I'll rename the lazy property to `resultAdapter` and delete the getter. Callers already go through `resultAdapter`, so its semantics stay the same: one adapter per fragment instance, created on first access. I still need to check the rest of the file for any direct use of `viewModel` that would now fail to compile. Both members are private, so nothing outside the fragment is affected. This is a pure refactor, and no new test is needed beyond the existing behaviour continuing to work.